The data-binding classes look up view ids through a separate resources holder, `Resources2`, instead of the module's generated `R` class. Some of them use `Resources2.id` and others use `Resources2.ResourceIds`. Every binding should resolve ids and layouts directly from `com.zalririx.androidkit.R`, so the references are consistent and match what the layout inflation expects.

Right now `FragmentHistoryBindingImpl` fills `sViewsWithIds` in its static block from `Resources2.id.tabs`, `Resources2.id.separatorTabs` and `Resources2.id.viewPager`, mapping them to slots 1, 2 and 3. Some sibling bindings reach ids through `Resources2.ResourceIds`, others through `Resources2.id`, and layouts through `Resources2.layout`. The ids in the view hierarchy come from `R`, so the binding should take them from the same place. I am switching the import to `com.zalririx.androidkit.R` and referencing `R.id.*`, keeping the slot numbers exactly as they are. Only the source of the ids moves.

This change is not isolated. Every binding that imports `Resources2` needs the same switch. One Kotlin notification class keeps its `Resources2.` call sites by aliasing `R as Resources2`, which keeps that edit small. I still need to search for any leftover `Resources2` uses. A test should inflate the history fragment and check that the tabs, separator and view pager bind non-null.